The track-info dialog code in Audio353541$17 still calls opaque static helpers such as Audio353541.access$5300, access$5100 and access$5500. From these names nobody can tell what each step does. Other Audio screens already use descriptive names. This callback should do the same so the dialog flow can be read and maintained.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300 before it fills the trackInfo fields. After the fields are set it calls access$5100, sets showingTrackInfo, calls access$5500 and then opens dialog 2. Sibling classes such as Audio353452$17 called these steps clearMetadata, updateButtons and updateTrackInfoLabelVisibility. I am moving the whole family onto one shared vocabulary: clearTrackInfoViews, refreshTrackInfoViews and resetTrackInfoViews. That way the $17 callbacks and the $18 runnables read the same way in every Audio screen.

The order has to stay exactly as it is. In this callback the reset runs after showingTrackInfo is set to true, while in $18 it runs before the title is assigned. The visibility logic probably depends on that flag, so I am renaming the calls only and not moving any of them. The outer class needs real methods with these names, and its access$ helpers have to go away consistently. A test should check that the dialog shows the item's title and description, shows blank fields when there is no info, and keeps the same label visibility as before.